When a new product listing is published, the success dialog simply closes the screen, so the user never gets the chance to pin the listing they just posted. Publishing should offer pinning for the new listing, while editing an existing listing should still close right away. Editing should also keep the listing's product type.

Right now `onSuccess` for the add request registers the update receiver through `ChanPingActivity.setUpdateViewReceiver` and shows the server message. The dialog's button calls `finish()` whether the listing is new or being edited. I can tell the two cases apart by `chanPingBean`, which is null for a new listing. In that case I offer pinning with `result.getChanPingBean().getId()` and leave closing the screen to whatever answers that offer. When editing, I keep the direct `finish()`. I still need to check that the server always returns the bean with an id on this path, or the new branch will fail.

In the code that fills the bean for editing, the settlement, check and company fields are copied, but `cp_type` is never set from `chanPingBean.getType()`. I set it before `ChanPingType.getByValue` runs, so an unknown type still keeps its value even though the method that fills the bean returns early. The channel screen gets the same pin-after-publish flow.

A test should confirm the dialog, then expect the pin offer for the new id, check that the screen closes once the offer is answered, and check that editing closes without the offer.